The purchase-result handler still uses the app's older call, logging and dialog types, while the sibling response callbacks are moving to the Retrofit call type, the shared logger's `log` entry point and the Material Dialogs dialog. Left as it is, this handler no longer matches the `ApiCallback` signatures the others override. Its "thank you for your purchase" popup also wires its dismiss behaviour by hand. The handler should line up with the rest: same override signatures, same logging call, and the same dialog library. The popup's close and dismiss actions should behave exactly as they do now in both purchase modes.

Right now `PurchaseCallback` overrides `handleFailure` and `handleResponseError` with a first parameter of type `ec.d_2`, whose meaning is unclear. Every failure branch reads the progress HUD and then calls `AppLogger.logError` with the formatted message. The three branches (mode 0, mode 1 and default) are identical. On a response error, modes 0 and 1 first store the "isProUser" preference on the host activity and then build a `p2.d_2` alert. They give it a title, the thank-you message and a close button bound to a `PurchaseDialogAction`. A second `PurchaseDialogAction` goes into the alert's `B` collection, and `setOnDismissListener(new r2.a_2(alert))` is installed, presumably to fan out to that collection.

The need comes from the other callbacks. `AddMemberCallback`, `AddDiamondsResponseCallback` and `ExportFileCallback` are switching their overrides to `retrofit2.Call` and their logging to `AppLogger.log`. `ApiCallback` is probably changing with them, so this class has to follow or it will stop compiling as an override. They are also building `MaterialDialog` instances, and this handler should match.

The smallest consistent move is to follow the same pattern. Both overrides take `retrofit2.Call`. All three failure branches call `AppLogger.log(t, ...)`. Both dialog sites construct `MaterialDialog(context, theme)`. I thought about keeping `p2.d_2` and only changing the signatures, but that would leave this class as the odd one out. I will leave the existing `p2.d_2.d`, `.a` and `.c` helper calls as they are, since the sibling files keep their static helpers too. I still need to check that those helpers accept a `MaterialDialog`.

For dismissal, I will stop reaching into `alert.B` and stop installing `r2.a_2` myself. Instead I will register the action with `DialogCallbackExtKt.onDismiss(alert, ...)`. That is the library's own way to add a dismiss callback, and it manages the single platform listener internally. The risk is the cast to `kotlin.jvm.functions.Function1`. If `PurchaseDialogAction` does not implement `Function1`, that cast fails at runtime exactly when a purchase succeeds, so I need to confirm that class. The same goes for the `theme` local. I am retyping it to `com.afollestad.materialdialogs.ModalDialog`, but it is still assigned `d8.e_2.C`, so that value has to actually be of that type. I also want to keep the two-comment explanation accurate, and reword the one that named `alert.B`.

Some things stay put. The preference write stays ahead of building the dialog. The null-context guard is unchanged. The mode-to-action pairing (0 and 1 for mode 0, 2 and 3 for mode 1) is kept. The label, message and title resource ids are the same. The failure branches still all do the same thing, and I am not merging them here. Other files in this set move `ToastHelper` and the view-model field names, but this file uses neither.

A test should pin down five things. In each mode, a response error with a valid context writes the preference before showing the dialog. Pressing close runs the action with the expected index. Dismissing the dialog runs the dismiss action exactly once, not zero times and not twice. A failure logs through `AppLogger.log` with the formatted message. A null context must still produce no dialog.